Every Robolectric test class that talks to the fake backend repeats the same lateinit field plus @Before/@After pair to start and close the server. That boilerplate is copied everywhere and easy to get wrong. Each test class should get a backend whose lifecycle is managed for it in one declaration.

Today each of these test classes, including OfflineGetCacheTest, declares `private lateinit var backend: TestBackend`. A `startServer` method marked @Before constructs it, and a `stopServer` method marked @After calls `backend.close()`. The same nine lines appear in ActivityRecommendationsTest, CompanionApiTest, DiaryTranscriberTest, HeartToggleTest, LoginScreenSignInTest and others. Making TestBackend a JUnit rule lets one `@get:Rule val backend = TestBackend()` own setup and teardown. The `@get:` target matters in Kotlin because JUnit 4 wants the rule on a public getter or field, not on the property itself. A shared abstract base class would also remove the duplication, but it would force a superclass on tests that already carry their own annotations. A rule composes better.

TestBackend itself has to implement TestRule, probably by extending ExternalResource, and close the server in `after()` even when a test fails. I still need to check whether its constructor starts the server eagerly. If so, construction now happens at field initialisation, once per test instance, which matches the old @Before timing. The existing tests should keep passing unchanged, and a failing test should still leave no server running.